Item clicks wired through ItemClickListener only work when the owning adapter is the app's own ItemAdapter and the listener is the app's own OnItemClickListener type. Adapters built on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter are not supported, even though the view holders are already that library's BaseViewHolder. Clicks on those adapters should reach the listener registered on the adapter, so item click handling behaves the same across the list screens.

Right now ItemClickListener casts owner to ItemAdapter, reads its onItemClickListener field directly, and calls onItemClick(adapter, view, position) with the app's own OnItemClickListener interface. The holder is already a com.chad BaseViewHolder, and the class reads getAdapterPosition() from it. Any click on an item whose position is not -1 (RecyclerView.NO_POSITION) goes on. Kind 0 stops after checking the position and the owner's cast. Kind 1 looks up the listener and forwards the click when one is set. The need is to point this at the library types. I switch the cast to BaseQuickAdapter and the listener type to com.chad's OnItemClickListener, which I read through getOnItemClickListener() rather than a field. Keeping the old ItemAdapter path as well would leave two adapter hierarchies in play, so I replace it outright.

The null checks, the -1 guard and the `position += 0` header offset stay unchanged, so behaviour should match apart from the types. I should confirm that the library's onItemClick signature takes (BaseQuickAdapter, View, int), so the call compiles as written. Every adapter that constructs this listener must now actually be a BaseQuickAdapter, or the cast fails at runtime. Those adapters and their listener registrations probably need moving to the library API too. A test should pin three cases. Kind 1 delivers the adapter, the view and the right position to the registered listener. No-position clicks are dropped. A missing listener does nothing.